The update download has two gaps. When the device has no SD card, the user should see the "当前设备无SD卡，数据无法下载" dialog, but today it is built and shown off the UI thread. The finished download's progress should also end at exactly 100, which the tests currently do not check strictly. Both behaviours need tests.

In UpdateManager's download runnable, the branch with no external storage builds an AlertDialog and calls builder.show() straight from the worker thread. That is probably why the "no SD card" message never reaches the user reliably. In the read loop, count += numRead also adds the final -1 from is.read, so the last progress value can fall just short. The progress math also divides by tempMaxStream even when the length is unknown. My fix is to post the dialog through handler so it is created on the UI thread, rather than adding a Looper to the worker thread. In the loop I clamp numRead at zero and guard tempMaxStream > 0. I also close fos before signalling the install, and release is and conn afterwards.

For tests, I tighten the existing download check from "progress at least 99" to exactly 100. I also add a test that sets ShadowEnvironment's external storage state to MEDIA_UNMOUNTED and starts the download. It then waits with Game.await until the latest ShadowAlertDialog shows that exact message. This pins down that the dialog really appears, not just that nothing crashes.